The seek bar in the video player does not track playback reliably. After skipping forward or back it stops advancing. It can stop before a video's duration is known. Once it reaches the end it keeps polling. Coming back to the screen restarts a video the user had paused. Progress should follow the playing video after any seek or resume. It should stop cleanly at the end. A paused video should stay paused when the user returns.

Both seek paths end by calling seekTo(currentPosition + 200) and start() on the videoView, but they never restart the counter. If it was stopped, the seek bar freezes while the video plays. onResume calls start() unconditionally, so a video the user paused starts playing again, and no counter is started for it. I'll make onResume start playback only when isPlaying is set, and call startCounter there and after both seeks. Calling it from more places means repeated calls could stack several posted chains on counterHandler, each ticking every 200 ms. So startCounter should first remove any pending counterRunnable before posting.

Stopping is broken in two ways. updateCounter stops the counter whenever elapsed >= videoView.duration. Before the duration is known it is probably zero or negative, so a zero elapsed position stops the counter immediately. That contradicts the comment saying a zero position leaves it running. I'll require duration > 0 before stopping. Also, counterRunnable calls updateCounter first and reposts itself afterwards. If updateCounter calls stopCounter, which probably removes the callbacks, that removal happens before the repost, so the loop never ends. Reposting first and then updating lets stopCounter cancel the tick it just scheduled.

Moving the repost ahead of updateCounter is simpler than adding a stopped flag for run() to check. The comment wording about reaching the duration needs updating to say a known duration. Tests should pin down several things. After a seek the progress moves again. Repeated startCounter calls leave exactly one pending callback. An unknown duration with zero elapsed keeps the counter alive. Reaching a positive duration leaves no callback pending. Resuming while paused neither starts the video nor the counter. I still need to check where isPlaying is set, so that it reflects user pauses.